The splash ad helper creates and registers the app foreground/background change flow by reaching directly into FlowHelper's backing map and doing an unchecked cast. It should obtain that flow the same way other event-flow consumers do, so that creation and typing live in one place and callers stop duplicating that logic.

Right now, inside the IO coroutine that listens for "APP_BACK_FRONT_CHANGE", the code calls getOrPut on FlowHelper.hashMap. If no entry exists it creates a new MutableSharedFlow<Boolean>, then casts the result to SharedFlow<Boolean> before collecting and forwarding each value to callback. This ties the helper to FlowHelper's internal storage and its value type. It also repeats create-if-absent logic that probably appears elsewhere. The cast is unchecked, so a wrongly typed entry would only fail at runtime.

FlowHelper already offers a generic getFlow<T>(key). I'll call getFlow<Boolean>("APP_BACK_FRONT_CHANGE") and collect from that. Then the MutableSharedFlow and SharedFlow imports go unused and can be dropped. I still need to check that getFlow creates and registers the flow when it is missing, as getOrPut did. Otherwise a later emitter would write to a different flow than the one being collected here. A test should confirm that collecting before any emit still receives values emitted later under that key.